The navigation route callbacks (the videos list, home, chart, album and tracks list destinations) and the video components type their click handlers and return values with the opaque `dd.m` type and its `dd.m.a` value. They should use Kotlin's standard `Unit` type and `Unit.INSTANCE`, so the signatures read clearly and line up with the Kotlin screen functions they call.

Right now `VideosListRoute` stores its click handler as `pd.l_2<Video, dd.m>`. It takes `pd.l_2<? super Video, dd.m>` in the constructor and casts it to the narrower type. Its invoke path ends with `return dd.m.a` after calling `VideosListScreenKt.VideosListScreen`. The name `dd.m` says nothing, even though it plainly plays the role of Kotlin's unit result. The sibling routes (`HomeRoute`, `ChartRoute`, `AlbumRoute`, `TracksListRoute`) and `VideoComponents` repeat the same pattern, so I'm changing them together. Then no route hands a `dd.m`-typed lambda to a screen that expects a Unit-returning one.

In this file I'll import `kotlin.Unit`. The field, constructor parameter and cast become `pd.l_2<Video, Unit>`, and the method returns `Unit.INSTANCE`. I'm keeping the `pd.l_2` and `pd.q_2` interfaces and the `qd.m` base class as they are, because swapping those is a larger job. The composer flags passed to `VideosListScreen` (576, 0) and the ViewModelStoreOwner check stay the same.

Callers that build `VideosListRoute` need a look. If they pass lambdas typed against `dd.m`, they will stop compiling unless `dd.m` is really an alias of `Unit`, so I'll check how `dd.m` is defined. A test should check that invoking the route returns `Unit.INSTANCE` and that the click handler passed in is the same one forwarded to the screen.